The health record display has several small bugs. Relapsed conditions show the misspelling "Relapase". Medication orders without a status can crash the screen. Time and date-time fields show raw object dumps instead of readable values. Users should see correct, readable text in all of these places.

Several formatting helpers produce wrong or fragile output. getConditionStatusText maps "relapse" to the typo "Relapase". getMedicationOrderStatus reads order.status.display directly, so a missing status on a MedicationOrder probably throws. formatTime and formatDateTime call toString() on the TimeType and DateTimeType wrappers, which likely gives a debug string instead of the value itself. For the typo, I only fix the string literal.

For the order status, I use a safe call with a fallback of "Unknown Medication Order Status", so the function still returns a non-null String as its signature requires. For the time types, I use asStringValue(), which gives the underlying FHIR string, and default to "" when it is null. The function returns String, and a blank is better than "null" in the UI. Tests should cover four things: the "Relapse" label, an order with no status returning the fallback text, a set time or date-time returning its plain value, and an empty type returning an empty string.